The attachment grid on the audit detail screen registers its item-child click handler through short, unclear names (`v1`, `d_2`, `a`). Nobody can tell what it hooks into or check it against the adapter library. It should use the library's readable listener API, and tapping an attachment should still open the image viewer at the tapped position.

Right now MyAuditDetailActivity builds an ImageAdapter with delete hidden and hands it an anonymous `d_2` through `v1`. Inside the callback `a`, only a tap on `R.id.item` opens the viewer, passing every attachment URL in grid order and starting at the tapped position. The names hide what this is: an item-child click listener on a BaseQuickAdapter. The same pattern is used in the exposure, feedback, official request, publish and question screens, and they are all moving to the readable API together. Because of that, I want one consistent mapping rather than a local wrapper or alias.

The fix is a direct swap. I import OnItemChildClickListener, register it with setOnItemChildClickListener, and rename the callback to onItemChildClick with the same parameters. The body stays untouched, so the `R.id.item` check and the viewer logic are unchanged. I still need to look at whether the `d.m.b` imports this file uses can move too. A quick test should confirm that tapping an attachment opens the viewer at the right index, and that other child views do nothing.